When the Bluetooth connection to the lock fails on the first try, the failure is ignored and no new attempt is made. The app then behaves as if a connection exists. A failed connect should be retried with a fresh socket until it succeeds or the time limit expires.

Inside the connect loop, the code creates a socket, cancels discovery and calls connection.connect(). That call is wrapped in a catch block that is empty. Any failure is swallowed, and the loop then reaches the unconditional break. So only one socket is ever tried, the failure reason is lost, and the half-open socket is never closed. The enclosing catch of IOException is probably what records connectionEx and drives the retry until time runs out. I can fix this by feeding the error into it.

In the inner catch, I close the socket and ignore any IOException from close, because the connect error is the one that matters. Then I rethrow: an IOException as it is, anything else wrapped in a new IOException, so the outer handler sees it. The comment above the block should describe this new behaviour. A test should pin two things: a connect that fails and then succeeds yields a connection, and each failed socket gets closed.